Undoing a move that captured only a king leaves the captured-kings counter where it was. The counters are wrong after the undo even though the king returns to the board. Undo should restore every capture counter, pawns and kings, whichever kind of piece was taken.

In CheckersGameScreen, the undo handler for each side reads the captured-pawns label first. If that label is "0", it returns early. Only after that check does it subtract move.getPawnCaptures() and then handle the kings label. So when a move took only a king, the pawn counter is still zero and the method exits before the kings counter is decremented. The early return was probably meant to guard the pawn subtraction, but it also cuts off the kings code below it. I'll wrap the pawn subtraction in a `!= 0` condition instead of returning, so execution always falls through to the kings section. The kings section keeps its own zero check. The same fix is needed in both the white and black branches.

In PlayTest, the case to pin down sets up a cleared board where a white pawn jumps a black queen. I'll assert that the counters read 0, 0, 0, 1, then let black make a quiet move. After undo, all four counters should be 0 and the queen should be back at (3, 4).